The service test support and the unicall tests each carry their own copy of the same chores: finding a loopback port with no listener, and overriding settings such as SERVER_LISTEN_PORT for one test, then putting them back. Test code outside unicall should be able to share one way of doing this. Otherwise the copies drift, and a missed restore leaks state into the other tests sharing the JVM.

Today the helper in ServiceTestSupport finds a free port by hand when there are no edits. It opens a ServerSocket on port 0, reads the port and closes the socket. Otherwise it starts an edited BackendServer. It then saves the old SERVER_LISTEN_PORT from GlobalConfig, sets the new one, and in a finally block sets it back before stopping the backend. SavedState in unicall has its own deadPort and its own set/restore bookkeeping for settings, system properties and static fields. I am moving all of that into a shared AutoCloseable in testsupport that undoes its changes in reverse order on close(). SavedState then only adds giving back the call factory's cache and the restore of PublicService.subSystems through onClose. Its callers switch from set/restore to setting/close.

Here I use deadPort from the shared class and put the setting change in a try-with-resources. The backend still stops in finally. Because the resource closes before finally runs, the port setting is restored before other.stop(). I instantiate the generic class raw, so it needs a rawtypes suppression. One edge case: if the setting was absent before, restoring it must remove the key rather than store a null. The shared put() handles that, while the old setProperty(key, before) would have thrown on null. A test should show that SERVER_LISTEN_PORT is back to its prior value, or absent, after the job runs, even when the job throws.